The `providers.Listener` interface only hands out a value through `get()`; it does not listen for anything. The name misleads anyone reading `EventStore`'s `packageNameProvider` parameter or `DelegatingAdapter`'s long list of interfaces. It should be renamed to say what it does, with no change in behaviour.

Today `EventStore` takes a `packageNameProvider` typed as `providers.Listener`, which defaults to a `DelegatingAdapter` wrapping an `InstanceHolder` of the context. The interface's only member is `get(): Any`, and its doc comment already says it "Provides a value on demand." The `Listener` name therefore contradicts its own documentation. In `DelegatingAdapter` it also sits among real listener types such as `OnCompleteListener` and `OnTokenCanceledListener`, which makes it look like a callback.

I'm renaming the interface itself to `ValueProvider` rather than adding a new interface beside it or a typealias, so the old misleading name doesn't survive. The method signature stays the same, so implementations of `get()` need no edits. Only the imports and type references change: the parameter type in `EventStore` and the supertype list in `DelegatingAdapter`. Any other importers of `providers.Listener` still need a look. No behaviour changes, so compiling is the main check. An existing test that builds `EventStore` without passing a provider would confirm the default parameter still resolves.